Loading a bitmap from a file path leaks file handles, because the input streams opened for decoding are never closed. A null path should also just give no bitmap rather than crash, since the path is used before it is checked. Repeated image loads should release every stream they open, so the app doesn't run out of file descriptors.

Today getSizedBitmapFromPath builds a File from pathForImage before testing whether the path is null. The null test comes second in the condition, after f.exists(), but a null path already throws when new File(pathForImage) runs, before the condition, instead of returning a null bitmap. I'll reorder it so the null check runs first and the File is built only inside the condition. The method also opens two FileInputStreams: one for the bounds pass in getBestBitmapOptionsForSampling, and a fresh one for the real decode, which is passed inline to decodeStream. Neither is closed. The other path-loading method in this class also opens a stream for decodeStream and leaves it open.

I'll close the first stream as soon as the options come back, and hold the second stream in the same variable so it can be closed after decodeStream. I'll do the same in the other method. For closing I'll use InputStreamUtil.closeInputStream; I still need to confirm it exists and swallows its own IOException, since these blocks only catch FileNotFoundException. A test should check that a null path returns null without throwing, that a missing file returns null, and that a valid image still decodes at the sampled size.